In the MainStatus fragment, the code that tints the single-line and double-line toggle icons spells out the full package path for ContextCompat on every call. This happens in the initial restore from UserStatus.getLineStatus and in both click listeners. The long calls are hard to read, and they differ from sibling fragments such as MainImageNew, which use the short class name. I want these tint calls to read the same way as the rest of the codebase. The icons should get the same colours under the same conditions as they do now.

Right now MainStatus sets the tint on `singleline` and `doubleline` in three places. The first is the block that reads `UserStatus.getLineStatus(getContext())` and restores mode 1 or 2. The other two are the onClick handlers for choosing one or two lines. Each place calls `setColorFilter` with `android.support.v4.content.ContextCompat.getColor(getContext(), ...)` and `PorterDuff.Mode.MULTIPLY`. The selected icon gets `R.color.colorAccent` and the other gets `R.color.light_text`. `PorterDuff` is already used by its short name, so its import probably exists. `ContextCompat` is not imported, which is why every call spells out its package. That is the whole problem: the code works, but the long names make each line wrap awkwardly and hide the one detail that matters, which colour goes to which icon.

The fix is to add `import android.support.v4.content.ContextCompat;` next to the other support imports and call `ContextCompat.getColor` directly. Another option would be a small helper that takes the selected mode and tints both icons. That would also remove the copy-paste across the three sites. But it changes the structure of the code, not just how it reads. It is a bigger change than this cleanup needs, and it would stop matching MainImageNew, which is being tidied the same way (dropping `android.graphics.` in front of `PorterDuff.Mode.MULTIPLY`). I'm keeping both fragments simple and alike for now.

There's little risk here, but one thing needs checking: nothing else imported into this file can be named `ContextCompat`. A clash there would make the short name ambiguous or point it at the wrong class. The support-library class is the one already used everywhere in the file, so the meaning stays the same. All of the file's fully qualified uses should move to the short form, so none are left in the old style. The colour chosen for each state must stay as it is: accent on the chosen icon, light text on the other. `lines` and the `setSingleline`/`setDoubleline` calls stay as they are too.

Behaviour doesn't change, so a successful compile is the main check. If there is an instrumentation test, it should confirm that after a restore with line status 1 the single-line icon has the accent filter and the double-line icon the light-text filter. It should also confirm the reverse for status 2, and that tapping each toggle saves the matching value through `UserStatus.setLineStatus` before the tint updates.